The TransferPanel constructor gives its texture-region parameters misleading names. The `b` region is called `touchAreas`, the `c` region passed to the base dialog is called `background`, and the confirm button's region is called `bgNormal`. Callers can't tell which texture goes where. The parameters should be named for the role each region plays, matching RankingPanel, and behaviour should not change.

Right now TransferPanel forwards its third and fourth arguments, a `org.andengine.opengl.c.c.b` and a `org.andengine.opengl.c.c.c`, straight to the Dialog2 constructor under the names `touchAreas` and `background`. Its last `c` region, `bgNormal`, is only used to build `confirmButton`, the ButtonSprite labelled with the "chuyen" string. Those names don't describe what Dialog2 does with the regions. The `b` argument is probably the dialog's background and the `c` argument probably its close control, which is how RankingPanel's parameters are being named too. So I'm renaming to `backgroundRegion`, `closeRegion` and `buttonRegion`, to keep the two Dialog2 subclasses consistent and make call sites readable.

This is a pure rename. The parameter order, the types and the values passed to `super` and to ButtonSprite all stay the same, so callers need no edits and no behaviour changes. I'm not reordering or retyping anything, because that would force changes to every caller for no gain. I should still check Dialog2's own parameter names to confirm that "close" is the right role for the `c` region before settling on it. A test doesn't add much for a rename. A quick check that the transfer panel still opens with its background, close control and confirm button intact is enough.